The insurance claim screen looks unfinished compared with the other customer screens. When a claim has no events, it shows only a bare grey line of text under the claim header. The title is a plain string in the top bar. We want the title and the empty case to match the app's shared styling, so the screen feels consistent.

Right now `InsuranceScreen` passes a raw `Text(Str.t("ins_title"))` into `SpTopBar`. In `InsuranceContent`, when `data.events` is empty, it emits one `Text(Str.t("ins_no_events"))` coloured `SpColors.slate` inside a list item. The claim header card still renders above it. Screens such as messages use a shared `EmptyState`, and the sign screen gives its title bold weight. So insurance is the odd one out.

I'll pull the title and the empty case into small private composables, `InsuranceTitle` and `InsuranceEmptyState`, and call them from the two sites. The empty branch stays inside the `LazyColumn` item. That matters because the header card must keep showing, unlike the whole-screen empty state used elsewhere. Whatever the empty composable renders has to fit inside a list item rather than assume it fills the screen. A test should check that an empty event list still shows the header card with the empty state below it, and that the title still reads `ins_title`.